The network sharing test no longer compiles: the QR mapper helper's `dateTimeToBytes` now returns a list of boxed bytes, not a byte array. The test must build again and still produce the same date-prefixed message, so the sharing scenario stays covered.

The test builds its expected sharing message from a created patient. It takes the patient ID's creation time, turns it into bytes with `QRMapperHelper.dateTimeToBytes`, decodes those bytes as latin1, and joins them with "20", the patient's unique ID, ",Bravo," and the doc ID's unique value. The helper now returns a `java.util.List<Byte>`, so assigning the result straight to a `byte[]` fails to compile. The `new String(..., Charset)` constructor still needs a primitive array.

I keep the call and copy the list into a `byte[]` of the same size with a simple index loop, unboxing each element. This leaves the string building untouched, and the expected message keeps its exact latin1 byte values. I avoid helpers that work on boxed types, since the goal is only to get back the array the old code had. The assertion should still compare the full message, date bytes included. Other callers of `dateTimeToBytes` probably need the same conversion and are worth a look.